The test helpers for the video editor's audio and sticker screens make it hard to set up two fixtures. A test that needs a folder under external storage has to ask for a made-up file inside it and then take its parent, which reads poorly. Songs can only be whole seconds long, so there is no way to test that the audio picker hides or rejects clips under a second. The helpers also carry unused utilities and imports, which should go.

The helper class builds files under external storage. Its `external` method makes the parent folder of a relative path and returns the file. Callers that want a folder itself, such as the Voice Recorder folder in the audio test and the sticker cache folder in the sticker test, pass a dummy "x" child and call getParentFile. I want a sibling, `folder`, that makes the folder itself and returns it. I will also give both methods a short doc comment so the difference is plain. I am keeping `external` as it is, since other callers depend on it creating only the parent.

`song` takes an int for seconds and pastes it into ffmpeg's sine source duration. I am widening it to a double so a test can ask for a half-second clip. That lets me check that the selection list leaves out mp3s under a second and that Add refuses a range shorter than a second. Concatenating a double gives values like "3.0", which ffmpeg's duration parser should accept. The int call sites still compile through widening.

The `text` and `uri` helpers look unused, and so do the `DataSource` and `StandardCharsets` imports. I should confirm with a project-wide search before removing them. After that, the two callers switch to `folder`. A new audio test should pin down the behaviour: only music mp3s over a second are listed, sorted by title regardless of case. A range under a second gives the "minimum one second" toast. Going back cancels the screen with the "not added" toast.